The KeyManager abstract class really describes a key factory: it checks, normalizes and parses keys of one fixed class and advertises key formats. That leaves no proper key manager contract for creating primitives, reporting a key type or making new keys from serialized formats. The name should mean a key manager, while the existing factory behaviour stays intact under a clearer name.

Today KeyManager is an abstract class holding checkKey, normalizeKey, parseKeyFrom, a final keyClass fixed in the constructor, and a getKeyFormats that defaults to an empty map. AesEaxKeyFactory and AesCtrHmacAeadKeyFactory extend it, and KeyTypeManager.getKeyFactory returns it, so the type already acts as a factory. I could simply add manager methods to the class, but that mixes two roles and forces every factory to implement primitive creation. Instead I move the body, unchanged, into a new abstract KeyFactory, and make KeyManager an interface with createPrimitive and newKeyData taking Bytes, getKeyType, newKey, and getPrimitive taking a KeyProto, all except getKeyType declaring GeneralSecurityException.

Every user has to follow the move: both AES factories now extend KeyFactory, and the getKeyFactory overrides in KeyTypeManager and its subclasses return KeyFactory. ChaCha20Poly1305KeyManager returns a ChaChaKeyManager from getKeyFactory, so that class probably needs to extend KeyFactory too; I still need to check it and any other subclasses. Tests should pin down that getKeyFormats still defaults to empty, getKeyClass returns the constructor's class, and the base getKeyFactory still throws UnsupportedOperationException.